The list and lifecycle base classes now use a single set of hook names: initView, initData(Bundle), dataObserver and onLoadMore. The message-type list fragment still overrides the old hooks, so it no longer compiles or gets called. Move it onto the new names so its setup, token check and data observation run again.

Right now MsgTypeFragment overrides initialize(Bundle), a protected no-argument initData() and observeData(), and each one calls super. The base fragment apparently renamed these to initView(Bundle), a public initData(Bundle) and dataObserver(). Because of @Override the old methods no longer compile, and without that annotation they would simply stop being called. I could add bridge methods with the old names in the base class, but the other fragments and activities are being moved to the new names at the same time. Renaming here keeps everything on one convention.

Only the signatures change. initData now takes savedInstanceState and passes it up to super, and it has to become public because it cannot narrow the base method's visibility. The method bodies stay as they are: the menuItems list is still created before buildMenu, the empty-token case still redirects to login, and getAllMessages is still observed. A test should check that these hooks fire once each when the fragment is created.